The traffic hub list's group header breaks in two ways. For a railway hub row it always reads the first stop of the first hub, which is the wrong hub and can crash if that hub has no stops. For any type that isn't handled, the row keeps stale image and name text from a recycled view. Each group should read its own data and safely show an empty header for unknown types.

In the group view code, the "1" branch of the when sets the railway image and the name "铁路枢纽点". It then reads beans[0].stops[0].lat and lng. That ignores groupPosition, so it always points at the first hub. It also indexes stops directly, which throws if the list is empty, and probably fails if stops is null. The fix is to index by groupPosition and use safe calls with getOrNull(0). The when has no else branch, so a recycled ItemTrafficHubGroupView keeps the previous row's image and name.

I'm adding an else branch that clears the image with ImageLoaderHelper.loadImage on R.id.img with an empty URL and sets an empty name. That needs the R and ImageLoaderHelper imports. I'm going through the loader instead of a view setter, probably so any pending Glide request on that view is replaced. A test should cover a hub with empty or null stops at a non-zero position, and an unknown type rendering a blank name.